The launcher cannot yet take part in dragging an item in. Nothing full-screen sits above the workspace and dock to receive drag events, the screen can rotate mid-drag, and a quick fling onto the delete target is not told apart from a slow drop. Drags should be caught, hold the orientation while they run, and release it when they end.

Right now the launcher's setup builds the root FrameLayout, docks hotseatView at the bottom with WRAP_CONTENT height, and calls setContentView. The dragLayer field, described as the layer drag views float in, is probably declared but never created or attached here. The drag code around it now expects more: the cleanup run at the end of a drag resets stateRequestHelper.currentRequest to 0, calls notifyChange, and clears the listener on launcher.dragLayer. DragStateHolder also gains a flingTracker that is meant to be made along with the launcher. Without these on AppComponents, that cleanup has nothing to act on.

So I create the DragLayer at MATCH_PARENT in both directions and add it after the hotseat, so it sits topmost over everything. I create the DragFlingTracker in the same place, before setContentView. I add a StateRequestHelper bound to the activity, and a stateManager alias that points at flagHolder, as drawerController already does. Other code probably refers to it by that name, and I still need to check that. A test should check that after creation the drag layer is the last, full-size child of root, that flingTracker is set, and that ending a drag sets the request back to 0 with the orientation UNSPECIFIED and the drag layer's listener cleared.